The agent rank history screen misbehaves in several ways. When a history request fails, nothing happens: the loading indicator stays up, the first page shows no error and offers no retry, and a failed "load more" leaves the list stuck. After a refresh, the radar state can stay on an old "no score" or "did not make it" state even when the new data has a score. The header can go missing or duplicate after the view is rebuilt. An update date that is not a whole number also stops the score bar and axis colours from updating. All of these should be fixed.

Right now the `onError` callback of the history request is empty. On any failure the loading indicator never goes away. On the first page the user gets no error and has no way to retry. On later pages the adapter is never told the load failed, and `currentPage` has already moved forward. I want `onError` to call `hideLoading()` first and then branch on `currentPage`. Above 1, I step the page back so the next load-more asks for the same page again, and I call `historyAdapter.loadMoreFail()` so the footer offers a retry. On the first page, I call `showLoadError` with a click listener that resets `currentPage` to 1 and calls `loadHistory()` again.

`bindHeader` has two problems that carry state over between binds. The header guard checks `getHeaderLayoutCount() == 0`. That only looks at whether the adapter has some header, not whether it has this `headerView`. If an earlier view left a header behind, probably because the adapter or the header outlives a view rebuild, the current `headerView` never gets attached. I will check `headerView.getParent() == null` instead, call `removeAllHeaderView()`, and then add it. The guard still holds on every page response: once the header is attached it has a parent, so it is not added twice. The second problem is `radarStatus`. It starts as `StarAndScore`, but `bindHeader` only ever moves it to `StarNoScore` or `DoNoMakeIt` and never back. After one zero-score bind, a later bind with a real score keeps the stale status. I will reset it to `StarAndScore` next to the existing visibility resets, before the score comparison. I will update the field comment so it no longer says `bindHeader` only moves it away.

In the try block, `Long.valueOf(historyBean.getUpdateDate())` runs first. A date that is not a whole number throws, and the catch skips the clip width factor and both axis tints, so they keep values from the last good bind. I could wrap the date parsing in its own try, but moving the date line to the end of the block is simpler. The catch still logs. Everything else in the block is already applied by the time the date can throw, and only the date text stays stale. I will move the comment with the line and reword it.

Tests should cover these cases. An error on page 1 hides loading and shows the error view, and retry requests page 1. An error on page 2 calls `loadMoreFail` and puts `currentPage` back to 1. A bind with a positive score after a zero-score bind ends in `StarAndScore`. A non-numeric update date still sets the width factor and tints. Repeated page responses attach exactly one header, including after the view is rebuilt.